The business page's "Report Business" menu item (isSomethingWrong) should let a user flag a listing that looks wrong. After confirming the prompt, the Contact Us screen should open with the message field already filled in with that listing's shareable URL. Submitting should thank the user, close the screen and store the message so whoever maintains the directory can see which listing was reported. Without this, reports either never reach anyone or arrive without saying which business they are about.

From the business page, the isSomethingWrong menu item is visible and brings up an AlertDialog. The journey I need to cover goes past that point. Confirming with the positive button should launch ActivityContactUs with the message text prefilled. Pressing btn_submit should show the "#ThankYouForContactingUs#" label as a toast and finish the activity. I still need to check how much of this chain works today. In particular, I need to know whether the dialog's positive handler passes the listing URL through the Intent, and whether the Contact Us submission actually reaches the portal's storage. If those pieces aren't there, reports are either empty or lost.

The prefill should be Constant.SendURL followed by the listing id, which is 1004 for Andheri Electricals. That is the same shape the share feature probably uses already, so support staff can follow it straight back to the listing. Reusing that constant is better than building a different identifier, because any change to it stays consistent across features. For checking what was stored, I'm adding a small accessor on the fake portal, ContactMessages.all(portal), which returns the stored messages in order. The test reads the last entry rather than the first, so earlier messages from other tests don't interfere.

The test should pin down several things. The menu item is visible. Confirming the dialog opens Contact Us. The message field holds exactly the URL. Submitting finishes the activity and shows the thank-you toast. The most recently stored message equals that URL. Submission is asynchronous, so I wait on both conditions together with waitFor instead of asserting straight after the click.